The API method that likes an article is named `getArticleStat`, which reads like a read-only statistics lookup. Anyone reading a like handler is misled about what the call does. The method should be renamed after the action it performs, and every caller should keep working as before.

In `ArticleAdapter.likeArticle`, when the article isn't liked yet, the code shows a "点赞.." progress and calls `ArticleApi.getArticleStat` with the article id, user id, device id and a `LikeResponseCallback`. The ArticleApi method builds a JSON body starting with `article_id` and takes a `JsonCallback<SingleResult<String>>`. So it is really the like request, and the name is the problem. I'm renaming it to `likeArticle` and keeping the signature and body untouched, rather than adding a wrapper or keeping the old name as an alias. A leftover `getArticleStat` would keep the misleading name around and invite new callers.

Because this is a rename, every caller has to move with it. That means this adapter, `AticleDetailAct.praise`, `ShotDetailActivity` and `DetailShotHeadView.sendZan`, plus the Javadoc in `sendZan` that names the old method. Some of those call sites pass their arguments in a different order. I'll flag that for a separate look instead of folding it in here. Beyond compiling, a test should pin that the like path still sends the same payload and still runs the same callback.